On the item card, the brand line in the details text runs the label straight into the brand name with no space, while every other line reads cleanly as label, colon, value. The brand line should read like "Brand: Atlas", matching the others.

In ItemCardMainActivity the details text is built by concatenation. The item, season, year and department lines each add ": " between getString(...) and the value. The brand line appends material.getBrand().getLocalizedName() straight after getString(R.string.brand_title), with nothing in between. So the brand name is glued to its label. The test's expected "Brand: Atlas" suggests that brand_title probably already ends with a colon, which means only the space is missing. I'll check the string resources, including the Arabic ones, before settling this.

If the resource does end with a colon, adding ": " like the other lines would print a doubled colon. So I only insert " " before the brand name. That matches the layout of the other lines without touching translations. Changing the resource to drop its colon might break other places that use it, so I'll leave it alone. The item card test should check for the full "Brand: Atlas" rather than just "Atlas", so it catches a missing space or a doubled colon.